The alarm dialog adaptor can only read dlgCfg.xml from the default NE's version path, so a dialog opened for another NE version picks up the wrong configuration. It can also only answer whether a component is used. Dialogs now need to read other per-component properties from dlgCfg.xml, such as whether a component is enabled or editable, and to read cascaded actions: when one component changes, which others change and under what values. The wanted outcome is an adaptor that can be pointed at any version path and that exposes these settings to the dialogs.

Today the constructor takes only the dialog ID. It sets strProAdpPath from VersionPathManager's getLmtVersionPath for CommunicateUtil.getDefaultNeInfo(), then loads the common style file under that path. Because the path is fixed inside the constructor, a caller working with a particular NE version has no way to choose it. I plan to add a second constructor that takes the path explicitly, and have the existing one delegate to it with the default-NE path. That keeps every current caller behaving exactly as before. I prefer this to adding a setter, because the path is used right away during construction when dlgCfg.xml is read, so a setter called afterwards would come too late.

For properties, isComponentUsed already applies a rule: a component counts as on unless its PARA value is exactly "false". I want the same rule for any section the caller names, such as ComponentEnable or ComponentEditable, so one method takes the category name rather than one method per section. The edge cases should match the existing lenient behaviour. If dlgDesc is null, the answer is true. If the section is missing, I trace that it is not configured and also return true. A missing item gives a value that is not "false", so it also yields true.

Cascaded actions live under CascadedAction/componentID. I copy each PARA name (the category) and its raw value, for example "SlotNo(1:false;2:true)", into a Map the caller supplies. Parsing those conditions is left to the dialog. When dlgDesc or the section is absent, nothing is put into the map.

Callers that know their NE version probably still need updating to use the new constructor. Tests should pin down that the delegating constructor uses the default-NE path. They should also cover the default of true for a null description, a missing section and a missing item, that only an exact "false" gives false, and that cascaded entries come out as name-to-value pairs while a missing section leaves the map untouched.